The field on TodoTitleBean that holds a group's todos is called todoDate, but it holds a list of TodoBean items, not a date. The name misleads anyone working with the adapter, view model or tests. Rename it to say it is the group's todo list.

TodoTitleBean carries an optional ArrayList<TodoBean> named todoDate. In TodoTitleAdapter that field decides whether to show the empty-state group (it checks isNullOrEmpty) and feeds a fresh TodoAdapter through setList. TodoViewModel appends each TYPE1 to TYPE4 todo to todoTitles at a fixed index by type, and a test reads the field to collect contents per group. Nothing in it is a date. The name is simply wrong, and next to the real date logic on the todo page, such as the calendar pager and the day-of-month helper in the test, it invites confusion.

I'm renaming it to todoList rather than adding a clearer accessor alongside, because a second name would leave the misleading one around. It is a plain constructor property with a default of null, so every reference has to move together: the adapter's empty check and setList call, the four TYPE branches in the view model, and the test's groups helper. Other references probably exist and still need a check. Behaviour should not change, so the existing grouping test still pins it down.